When an ACCS push message arrives, a listener that registers or unregisters itself from inside its onData callback disrupts the current dispatch: the remaining listeners for that message are skipped. Every listener registered when a message arrives should receive it, whatever listeners do during the callback.

In the onData handler, dispatch decodes the bytes as UTF-8, logs up to 300 characters, then walks the static accsListeners Vector with a for-each and calls each listener's onData. That for-each uses the Vector's iterator. If a listener adds or removes itself from inside the callback, the Vector is modified mid-iteration. The iterator probably throws ConcurrentModificationException on the next step. The surrounding catch swallows it, so the other listeners never see the message. The field's comment already documents this limitation.

The fix is to iterate over a snapshot taken with toArray(new IACCSListener[0]). Vector's toArray is synchronized, so the copy is consistent, and later add or remove calls only affect the next dispatch. I prefer this to switching the field to CopyOnWriteArrayList. That would change the field's type and could affect whatever code elsewhere touches it, which I would have to check. The snapshot changes only the dispatch loop. I also update the comment to describe the new behaviour.

A test should register two listeners, have the first unregister itself and register another in onData, and assert that the second listener still receives the message while the newly added one does not.